Several bugs in the main screen. When the activity is recreated (rotation, process death), it forgets which bottom tab was selected and falls back to home. The toolbar title and touch-blocking overlays can then disagree with the visible content. The Goals tutorial also stops reacting after recreation. The toolbar and tab label have no proper titles for the Learn and Notification tabs. The "app_open_push" analytics event fires on every launch, even without a push, which skews the numbers. Modal key parsing breaks on devices with locales such as Turkish. The selected tab, titles, analytics and modals should all behave correctly in these cases.

Today, in onCreate, the first-launch branch logs "app_open_push" to firebaseAnalytics as soon as getIntent() is non-null. That is true for practically every launch, so the event counts ordinary opens as push opens. Right after that, the same block reads EXTRA_PUSH_TYPE from the intent. The honest signal is that extra, so I'll move the log below the read and fire it only when pushType is non-null and non-empty.

The restore path is the bigger gap. When savedInstanceState is non-null, the code skips that whole branch and goes straight to setupTabLayout(). Nothing stores tabType, so the activity comes back with the default tab while the FragmentManager may restore a different fragment. I'll override onSaveInstanceState to put tabType into the bundle under ARG_START_TAB, since the start-tab argument already means "which tab to open". On restore I'll read it back with getSerializable and only overwrite tabType if the value is non-null. That guards against a bundle written by an older build that never saved it. Two side effects of tab selection also have to be redone. For any tab other than HOME, the frame layout sits below the toolbar, so I call layoutFrameLayoutBelowToolbar(). For GOAL, the listener that the activity normally attaches to GoalsHubFragment is gone, because the restored fragment is a fresh instance.

For GOAL, I'll write a small restoreGoalsListener. It looks up the fragment with getFragment(TabType.GOAL) and returns early unless it is a GoalsHubFragment. It then puts an always-consuming touch listener on flTouchInterceptToolbar and flTouchInterceptFooter, and re-registers a Listener that shows or hides those overlays based on inFullscreenMode. I'd rather not call into the original tab-selection code to do this, because it probably also swaps or creates fragments, and on restore the system has already done that. The overlay behaviour here should match what the normal Goals selection path sets up; that path still needs a look to confirm the two stay in step.

Titles come next. setInitialTabText maps tabType to a string resource, but only handles GOAL and CONNECT before falling back to home. A restored or deep-linked LEARN or NOTIFICATION tab would therefore be labelled "Home". I'll add R.string.learn and R.string.nav_alerts_button branches. The toolbar title is set to "Home" unconditionally in the first-launch branch, and on restore nothing resets it. So where the initial tab's custom view gets its text from setInitialTabText, I'll push the same string to binding.profileToolbar.setupTitle, which keeps the two in sync on both paths.

The modal switch upper-cases the key with the default locale before ActiveUserModalKey.valueOf. Under a Turkish locale "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException. I'll use toUpperCase(Locale.ROOT) and make sure java.util.Locale is imported. Keys with no matching constant still throw, as the existing comment says. That is outside this task.

Tests should cover several cases. Recreating the activity on each tab keeps that tab, shows the right toolbar title, and applies the below-toolbar layout for non-home tabs. On the Goals tab after recreation, a tutorial state change toggles both overlays. "app_open_push" is logged only when EXTRA_PUSH_TYPE is present and non-empty. A lowercase key containing "i" resolves correctly with the default locale set to Turkish.